The rule-creation action and the other panels around it still cast every value read from a managed object, or from a key, to Integer, String, Double or ManagedObject. The field accessors are now typed, so these casts are redundant noise. They hide the real types, and they trigger compiler or IDE warnings. Please clean them up with no change in behaviour, so the code reads as plainly typed access.

In CreateRuleMoAction, the portfolio id is read with an explicit (Integer) cast on portfolioMo.get(PortfolioType.ID). When the prototype rule's instrument filters are copied, the INSTR_ID, INSTR_TYPE_ID and INSTR_FIXED_INCOME_CATEGORY_ID values are each cast to Integer before being passed to moSet.update. The field constants are probably typed, so get() already returns the field's value type, and the casts do nothing but repeat it. Dropping them keeps the generated bytecode effectively the same. One point to keep: the comment says a null portfolio ID would fail on unboxing. That is still true if portfolioId is an int, because the unboxing happens at the assignment either way, so the comment stays.

The same cleanup belongs across the related classes: DuplicateRuleMoAction, the matrix table builder, EffectOverridePanel, the volatility panels, WeightSumErrorManager and FIAPanelBuilder. Key.getValue and the MoFunctor lambda parameter also need no cast. I still need to check that each moSet.update overload resolves to the same method once the argument is typed through the generic return instead of a cast. No new tests are needed. Compiling cleanly and passing the existing tests should confirm that nothing behaves differently.